Several overrides in the Cow class use single-letter parameter names such as d, f and i. Beside their neighbours, which already use y, z and pitch, these names make it hard to tell what each argument means. Give them descriptive names such as position, yaw, step count, head yaw and squared distance so the rider-related overrides are easier to read and maintain. Behaviour must not change.

Right now do__21, do__20 and do__60 take mixed parameter lists like (d, y, z, f, pitch, i). Some names are meaningful and others are bare type letters. do__51 takes a double d that it passes on to do__4 or to super, and for__4 takes a float f that it writes to this__4 only when isPlayerRider() is false. The comments say these methods drop outside position, motion and head updates while the local player rides. Reading the argument order against the names y, z and pitch, the first double is probably x, the float before pitch is yaw, and the trailing int is an interpolation step count. The float in for__4 is probably head yaw. The double in do__51 is probably a squared distance, but I should check the callers to confirm that.

This is a rename of parameters only, so the bodies stay as they are except for using the new names. The isPlayerRider() guards, the delegation to do__4 and super, and the assignment to this__4 are untouched. Parameter names are local to each method, so nothing else has to change and overriding is unaffected. No behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing shifted. The one thing to watch is that each renamed reference in a body points to the same argument it did before.